When a remote-control command such as the central lock is sent while the network or backend is unreachable, the user gets no clear failure message, and the spinner probably keeps going. The app should say "操作未成功，请稍候再试！" and stop the spinner, so the user knows to retry.

The remote-control test class covers the happy path: with the car online, clicking rc_control_centrol_clock toasts "操作成功！" and the backend records centralLock as "1". Nothing covers the case where the request never gets an answer. I suspect the handler only handles a parsed response, so a dropped connection leaves the rc_animotion_text progress view on screen with no toast. The same kind of gap shows up in the dashboard, user-info, forgot-password and connection-utility paths, which are being fixed alongside this one.

I add a test that logs in with the car online, lets the screen settle with AppHost.idle(1500), then stops the backend and clicks the lock button. It asserts the failure toast appears and that rc_animotion_text is no longer on screen. The spinner check matters most, because a toast alone could still leave the UI locked. On the production side, the failure branch probably needs to dismiss the animation as well as toast. I still need to look at where the command result is handled, and at how a null result from ConnectionUtil reaches it, since that path is also changing.